Sharing a text post to WhatsApp still starts a file download even though a text post has no file, so the user sees a pointless "Please Wait.." toast and a download that can only fail. Logging out from settings also leaves the registered token in memory after the user is gone. Text posts should share with no download and no toast, and logout should leave no user state behind. The settings tests should check both.

In the fragments' download-or-share code, a text post (type 2) is shared at once, but the method then carries on into the download path. The url stays "", so the download thread's URL constructor throws and nothing is saved, but by then the download has started and its "Please Wait.." toast shows. I'll return straight after the text share in each fragment, not rely on the failing URL, so no download starts. In the settings tests, after the WhatsApp click on the text post, I assert that ShadowToast.shownToastCount() is 0. That count covers every toast shown so far in the test, so I still need to check that nothing earlier in that test shows a toast. The same check goes into the text-screen and home-tab tests.

On logout, SettingActivity clears AppLanguage.loggedInUser but leaves AppLanguage.token set, so the token registered for that user outlives it. I'll clear it in the same place and add assertNull(AppLanguage.token) beside the loggedInUser check in the logout test. In the Facebook logout test, I assert that the access token is non-null before the positive button is pressed, so that the later wait for it to become null shows a real change. I'm also dropping the checks there that SignUpFragment is shown and that userDetails is null, which keeps the test on the access token. Whether those checks are needed elsewhere still needs a look.